In the shop's address picker, reached from the shop edit form via "Shop address", a user may type a street and then a house straight away, without pausing between the two. Both values should be kept, carried back to the shop edit form and stored with the shop once "Continue" is pressed. Today no test covers this quick sequence, so losing one of the two values would go unnoticed. This matters because a shop saved with a wrong or missing street or house number gives buyers a wrong address.

The existing shop report jobs open the garage as a given user, follow the edit button into MarketShopEditActivity and drive its RecyclerView of fields. The address picker, AddressPickerActivity, also has a RecyclerView of fields. Its rows are bound to AddressFieldViewModel items, and a regular field keeps what was typed in `value` on an AddressFieldRegularValueViewModel. The risk I want to cover is that a second edit, made before the first has settled, overwrites it or gets lost, perhaps because the list rebinds between the two.

I add one test and a small helper for it. The helper finds the row by its hint text. It is the only step that waits, and only for the row to exist. It captures the bound item from the view holder before typing, finds the TextInputLayout whose hint equals the field name, and sets the text without waiting afterwards. It returns a lambda that reads `item.value`. I don't use a typing helper that waits after each field, because that pause would hide exactly the timing I am after. I read the view model rather than the EditText, because the EditText shows the typed text whatever the model kept. One open point: if a rebind replaces the item, the captured one could go stale. A failure would then show up as a wrong value, which is still informative.

The test types "Arbat" into Street and "12" into House one after the other, then waits until both models hold them. It presses continue, waits for the picker to finish and returns its intent to the edit screen. There it presses continue, waits for "Shop edit complete", and checks that shop 1 in the server's shops table has street "Arbat" and house "12". That pins down both the in-picker state and the stored result.